The map in the nearby view starts centered on coordinates written directly into the call, and the popup paint uses a bare 0 for the typeface style. Both are magic numbers that are hard to read and change. The starting center and the text style should be named and readable, with behavior unchanged.

When the activity sets up the map, it animates the controller to getPoint(32.7270f, -117.19670f) before applying ZOOM_FACTOR. That literal pair is the only place the default center lives. ZOOM_FACTOR is already a named value, so the center should follow the same pattern. I'll introduce CENTER_LAT and CENTER_LONG holding the same float values, so the starting view doesn't move. Any other spot that repeats those coordinates probably should use the constants too, which needs a look. That part of the work likely touches other files.

In the popup sizing code, Typeface.create(Typeface.SANS_SERIF, 0) relies on 0 meaning normal style. Typeface.NORMAL says that outright and has the same value. The next line overwrites the typeface with Typeface.DEFAULT anyway, so the call currently has no effect. I'm leaving that as it is, because this is a readability cleanup only.